The network request chains in MenuConfigApi are written with single-letter builder calls: a, z, D, F and q. A reader cannot tell from those names which one adds a query parameter, which sets a timeout and which one parses the response. These chains should read clearly, the same way the other HTTP API classes are being updated. Request behaviour must stay exactly the same.

fetchMenuList builds a GET on listUrl. It adds channelCode, version and clientType=1, makes three calls that each take 2000, parses the result as String, and subscribes with MenuErrorHandler. fetchToastConfig does the same on toastUrl, but without the 2000 calls and with MenuUiErrorHandler. The meaning of a, z, D, F and q is unclear from the names alone. The sibling classes map a to add, b to the three-argument conditional add, g to addHeader, q to asResponse and t to asString. I follow that mapping here. I read z, D and F as the connect, read and write timeouts, and the descriptive RxHttp builder has methods with those meanings.

I will not wrap or reorder anything. I keep the same parameter keys and values, the same 2000 values, the same String result type and the same error handlers, so the only difference is naming. The main risk is getting the order of the three timeouts wrong. I still need to check that each method exists on the builder that getApi returns, that it takes the same units, and that asResponse behaves like the old q. A test should confirm that both requests still send the same three parameters, that the menu request uses 2000 for connect, read and write, and that errors still reach each callback's failure path.